The exit-confirmation dialog in TPEditVideoActivity (confirm/cancel with the "leave editing" tip) no longer builds. The builder's result can't be shown with showAllowingStateLoss as written. It should compile again and still appear even after the activity state has been saved.

Right now the back-confirmation path chains AlertDialogFragment.AlertDialogBuilder through createForActivity(this, REQUEST_CODE_CONFIRM_EXIT) and straight into showAllowingStateLoss(fm, null). Probably createForActivity is declared to return a more general fragment type than AlertDialogFragment, so showAllowingStateLoss does not resolve on it. I still need to check its exact signature. The smallest fix is to cast the built fragment to AlertDialogFragment before calling showAllowingStateLoss. That keeps the state-loss-tolerant show the comment asks for.

Narrowing the builder's return type would also work, but other callers may depend on the current signature. Switching to a plain show() would throw if the activity state is already saved, so I don't want that. The cast is only sound if the builder really creates an AlertDialogFragment. I should confirm that before relying on it, because otherwise it fails at runtime with a ClassCastException. A test should check that pressing back shows the dialog, and that showing it after onSaveInstanceState does not crash.